The adapter class names under the adapter package say nothing about what they display. The history grid's adapter is called VideoInfoAdapter2 and the home recommend tiles' adapter is called RecommendAdapter2. Anyone reading the history screen or the recommend fragment has to open these classes to learn which screen they belong to, and the "2" suffix hints at an earlier version that no longer explains anything. Give both adapters names that state the screen they serve. Their behaviour must not change.

HistoryActivity builds its five-column grid with a VideoInfoAdapter2. It hands the adapter the historyList instance and registers itself as the click callback through VideoInfoAdapter2.OnVideoClickListener. The adapter's own doc comment says it is a grid of videos showing channel name and poster. Nothing in the name ties it to history, even though it is typed on VideoHistory. RecommendFragment has the same problem with RecommendAdapter2, which lays out nine fixed tiles in three tiers. I'm renaming them HistoryAdapter and MainRecommendAdapter so the name says which screen each one serves.

I'm doing this as a pure rename and moving the files, not adding wrapper subclasses or leaving aliases behind. Aliases would keep the confusing names alive. Nothing else needs the old names: the nested listener interfaces, OnVideoClickListener and OnRecommendClickListener, move with their outer classes. The constructors keep the same (Context, ArrayList) signature and the same call to super, so both call sites change only the class name. The comment in RecommendFragment about never reassigning channelList still applies and stays as it is. So does the comment in HistoryActivity about historyList only ever being cleared and refilled in place.

In HistoryActivity, the import, the implements clause, the field type and the constructor call all change. RecommendFragment needs the same four edits. I should still search the project for any other reference to the old names, such as another activity, a layout tools:context, or a ProGuard keep rule naming the classes, because any leftover would break the build or the keep rule. No new test is needed. A successful compile plus a quick check that the history grid and the recommend tiles still render and respond to clicks covers the change.